The shared fields on GameCanvas have names that do not say what they hold. The level sprites are called actorsA, the level's target sprite is hero, the paths are cellData, and the level-end flag is abortLevel. Anyone reading the level setup in Assets has to guess at meaning. The fields should be renamed to describe their real roles, with behaviour left exactly the same.

Assets.prepareLevel reads the level's sprites through actorsA and actorCountA, scans them for the prop of type 20, and stores it in hero. It then takes the first point of path 1 from cellData to build boardTarget. update sets abortLevel once targetFinished is true. None of these names fits its role. The type-20 sprite is the level's target, not a hero. cellData holds per-path point lists, and abortLevel marks a normal end of level that handleLevelTick turns into the results. I am renaming these to levelSprites, levelSpriteCount, targetSprite, paths and levelEnded. Adding comments or aliases would leave the misleading names in place. Other misnamed GameCanvas fields, such as running to exitRequested and effects to levelActors, get renamed at the same time.

This is a pure rename, so the logic in Assets stays as it is. Every reader of the old names across the project still needs to be updated. The reflection-based tests look fields up by string, and a wrong name there only fails at runtime. LevelDataTest and GameStateTest therefore have to switch to the new names. Those tests should keep checking the same things: the target is type 20, the unload point is 1664, 1152, and the sprite count is 6.